The coroutine bitmap helpers in `app.remove.scan`, such as `TrimBitmap`, import coroutine and function types from short packages like `async`, `continuations`, `core` and `functions` instead of the Kotlin runtime. Their result check also goes through an unclear helper in a billing package. They should build and link against the real Kotlin stdlib and kotlinx.coroutines, so callers can launch them normally.

`TrimBitmap` extends `SuspendLambda` and implements a raw `Function2`, with `CoroutineScope`, `Unit`, `Continuation` and `CoroutineSingletons` taken from packages that are not the Kotlin runtime. At the top of `invokeSuspend` it calls `com.android.billingclient.api.p_2.w(obj)`, whose purpose is unclear from its name. By its position it is probably the usual resume check. A caller using a real `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope` cannot pass its objects here. The clean fix is to import the real types, not to keep local look-alikes that would have to track the runtime by hand. The resume check becomes `kotlin.ResultKt.throwOnFailure(obj)`, the standard call at the start of `invokeSuspend`, which rethrows if `obj` is a failed `Result`.

I am also giving `Function2` explicit `<Object, Object, Object>` arguments to drop the raw type. Erasure keeps `invoke(Object, Object)` the same, and the scanning and scaling body stays untouched. `MaskedBitmap`, `AverageColor` and the cursor helper using `Function0` need the same import change. Any other file importing the short packages still needs a look. A test should check that the class compiles against the stdlib, that a failed `Result` passed to `invokeSuspend` is rethrown, and that a fully transparent bitmap still yields null.